Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, retries a condition for up to ten seconds, and then asserts it. The news list fragment test is one of them, alongside the contents and comments tests. The copies can drift apart, and every test file has to import Looper, shadowOf and assertTrue just to wait for the back end to answer. The news list tests should use the one shared wait that the other app tests already rely on, so that waiting behaves the same everywhere and the local duplicate goes away.

Today NewsListFragmentTest defines a private waitFor. It loops while the condition is false and fewer than 10_000 ms have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop ends with assertTrue(condition()). Both tests use it. One waits for the RecyclerView's adapter to be set before checking that two items come back. The other waits for tv_no_news to become visible. ContentsActivityTest and CommentsActivityTest carry the same helper word for word. YieldSelectorAdapterTest already calls AppStart.until for the same kind of waiting, so a shared helper exists in com.zensavo.cookeat.AppStart.

The fix is to drop the local waitFor and call AppStart.until with the same lambdas. I could instead lift waitFor into a small test utility inside the news module. But AppStart.until is already the convention elsewhere, and the comment and content tests move to it at the same time, so one helper is better than another copy. Once the helper is gone, the Looper, shadowOf and assertTrue imports become unused and should be removed. AppStart needs importing. The news module's test dependencies probably must be able to see com.zensavo.cookeat, and that still needs a look in the build setup.

Behaviour has to stay equivalent. I have not confirmed that AppStart.until fails when its condition never becomes true, or what time limit it uses. I should check both before relying on it. Otherwise a test could silently pass once the assertion inside waitFor disappears. This matters most for the no-news test, whose whole check is the wait. The assertions themselves do not change: two items in the list, and the no-news view visible. Running both tests confirms the io thread's posts still reach the main looper.